The bookings screen's image-size literal in FeatureFlags is stored and read through an unclear wrapper type, nt.z_2, instead of a plain boxed int like the other live literals. BookingsFragment divides the screen width by this value, so it should go through the standard Compose live-literal path. When live literals are enabled, it should keep returning the same int.

Today, when the image-size State is not yet cached, the getter builds it with LiveLiteralKt.liveLiteral, passing z_2.a(imageSizeDefault) as the default. It reads the value back with ((z_2) cached.getValue()).f(). The comment above that call says the wrap and unwrap must stay paired, and that pairing is the only thing that makes the read work. It also ties this class to a type whose meaning is unclear. The same thing would break if anything stored a normal Integer under that key. The neighbouring literal holders, such as FeedbackButtonFlags, already pass a plain int default and read through intValue().

I'll box the default with Integer.valueOf and read it back with a cast to Integer and intValue(). That keeps the store and read as an exact matching pair. I'll swap the nt.z_2 import for java.lang.Integer. The comment that still names z_2.a needs rewording so it describes the new pairing. A test should turn live literals on, call the image-size getter twice, and check that both calls return imageSizeDefault, the first building the State and the second hitting the cache.